The completion DAO and the habit DAO carry names that hide what they are: CachedStatements and WalCheckpointHelper, and the database exposes them through opaque interfaces. Anyone reading the repository code can't easily tell which DAO handles which table. They should be named after their role and typed against readable DAO interfaces, with no change in behaviour.

CompletionUpdate keeps a reference to the completion DAO in its final `dao` field and takes it through its constructor. That DAO is typed as CachedStatements, which implements the interface Q2.j_2. HabitRepository takes the same object as `completionQueries`, beside a WalCheckpointHelper for habits. The names say nothing about habit completions or the habit table. The abstract accessors in MainDatabase return K_2 and j_2, which makes things harder still to follow. One semantic clue is the comment in the DAO builder: 0 HabitTable, 1 habitCompletion.

I'm renaming the classes to HabitCompletionDao_Impl and HabitTableDao_Impl. I'm also retyping the accessors to HabitCompletionDao and HabitTableDao. The alternative was adding comments or wrapper types, but that would leave the misleading names wherever a field or parameter is declared. This is purely a type and name change, so every import and declaration has to follow. That includes CompletionUpdate's field and constructor, HabitRepository, SwitchingProvider, the LambdaBlock casts and the DAO builder. Other call sites still need a check. A test only has to confirm that everything compiles and that repository completion updates behave exactly as before.